The network callbacks, such as HotelInfoCallback for the booking screen, extend an HTTP callback base class that has an unclear short name. Their error and response methods are both called `a`. That makes them hard to read and tied to unclear types. They should extend the readable okhttputils StringCallback and override its named error and response methods, with no change in behaviour.

Right now HotelInfoCallback extends `f` from `com.d.a.a.b`, and its two overrides are both named `a`. One takes `d.k` plus an exception and id. The other takes the response string and id. On error it logs the exception, shows `loadFailTv` and hides `loadImg`. On response it hides `loadLayout` and then checks the JSON `status`. The overloaded `a` names hide which method is which. The library's real class is `com.zhy.http.okhttp.callback.StringCallback`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, so I switch to that. Writing a wrapper or alias over `f` would only keep the unclear name alive.

The method bodies stay exactly as they are. Only the imports, the superclass and the override signatures change, which keeps the risk low. The other callbacks get the same treatment: RegisterCallback, SilentCallback, LoadingCallback, PingLunCallback and the rest. That way no class still refers to `f` or `d.k`. I still need to check the call sites and the Gradle dependency so the project compiles against the library. A quick test is to trigger a failed request and a successful one, then confirm the right views are shown or hidden as before.